In the watchlist content screen, tapping the trade action when the item is missing or has no place-order deeplink can crash the app, because a null value is handed to the URI parser. When there is no deeplink, the tap should simply do nothing. This happens at two call sites.

Both trade handlers in PmlThreeWatchlistContentFragment build the deeplink with `item?.toPlaceOrderDeeplink()`. Because of the safe call, `deeplink` is nullable whenever `item` is null, and probably also if that function can return null itself. The code then passes it straight into `Uri.parse(deeplink)` and on to `InAppDeepLinkProcessor.handleDeepLink`. `Uri.parse` does not accept a null string, so a null deeplink ends in an exception instead of a quiet no-op. The analytics call just before this point is untouched either way.

The smallest fix is to call the processor only when the deeplink exists, wrapping both calls in `deeplink?.let`. An early return from the click branch is an alternative, but inside these multi-branch handlers a scoped `let` keeps the other branches clear. An empty string would still get through and be parsed, and I'm leaving that as it is. A test should pin that a null item or null deeplink makes neither handler call `handleDeepLink`, and that a valid deeplink is still processed.